The share dialog's field for choosing between sharing as text or as a file is named `typeSpinner`, but it holds a RadioGroup. The misleading name needed a warning comment in the binding class. The field should be named for what it is, so readers aren't confused.

In ShareSGFDialog the field `typeSpinner` is declared as a RadioGroup. It is bound to `shareTypeRadioGroup` in ShareSGFDialog_ViewBinding. The constructor checks `share_text` on it by default, and the share handler compares `getCheckedRadioButtonId()` against `share_file` to decide between plain text and a cached game.sgf. Nothing about it is a spinner. The binding even carries a comment warning that it must be treated as a RadioGroup. Fixing the name removes the need for that warning. I could keep the old name and improve the comment, but renaming the field is the honest fix.

I'll rename it to `typeRadioGroup` in the declaration, in the constructor and in the share branch. The binding class has to change too: the assignment, the "field '...'" message passed to findRequiredViewAsType, and the null-out in unbind. The comment goes. The view id and behaviour stay the same. Since the binding may be generated from an annotation, I should check whether an annotation on the field also needs updating. Other references to `typeSpinner` elsewhere also still need a search. A test only needs to confirm that the dialog still binds and that text stays the default choice.